The timeout checker for delayed seeks is still written against the old player controller, while the mpv player now owns the pending check. When the deadline passes, the mpv player should run its follow-up work and clear its pending-check state.

Today TimeoutChecker holds a PlayerController. In run it compares System.currentTimeMillis() against player.delayedSeekTime. Once that time is reached, it posts a PlayerEvent(0) through attachSurfaceOnMpvThread, nulls eventSink and resets delayedSeekTime to 0. MpvPlayer now keeps the pending check in eventObserverAction, and I am retyping that field to TimeoutChecker. So the checker has to take an MpvPlayer. The deadline branch has to clear eventObserverAction, because that is the field the player uses to know whether a check is outstanding. Clearing the old eventSink would leave it stale. I could wrap MpvPlayer in a controller-shaped adapter, but that keeps two views of the same state.

The work moves to MpvPlayer's runOnMpvThread with an InitTask(0), so it still runs on the mpv thread. The else branch stays unchanged. I should probably check that delayedSeekTime and runOnMpvThread exist on MpvPlayer with the types this code expects. A test should pin down three things once the deadline has passed: the task is posted to the mpv thread, eventObserverAction becomes null, and delayedSeekTime becomes 0. Before the deadline, none of those should change.